In the cached video player fragment, the media controller does not show the video title and does not know whether playback is landscape-only. Also, switching to another lecture keeps the previous lecture's id, and the study-progress reports are not sent again for the new lecture. Progress tracking per lecture should be correct.

Right now initIntentData runs after findIdAndNew and reads title and isOnlyLandScape from the intent. Nothing passes those two values to blvs_mediaController, so its title area stays empty and its orientation behaviour ignores the landscape-only setting. The fix is to push both values into the controller right after initIntentData, because that is the first point where they are filled in. This goes through the controller's setVidTitle and setIsOnlyLandScape, and I probably need to confirm those setters exist with those names.

The lecture-switch handler checks that the lecture is not empty, sets isAudio and calls play. It never updates lectureId, and it leaves flag_studycountpercent and flag_studyFinishPercent as they were. Because those are once-only flags, the new lecture never reports its study count or finish, and if a report did go out it would carry the old lecture's id. I will assign lectureId from lecture.getId() and clear both flags before play. That way the reports use the new id. A test should switch lectures and check that both reports fire again with the new id.